Our reactive code uses the unclear type names r_2 and A_2 from io.reactivex where it means RxJava's Observable and Single. These names probably don't resolve, and they hide what each stream is. Everything should use the standard RxJava types, with behaviour unchanged.

In AvailableModulesCache, observeModules first clears the cached list once the current time is past lastUpdatedMillis plus CACHE_TTL_MS. It then returns r_2.empty() when the list is empty and r_2.just(modules) otherwise. The logic is fine. The problem is the r_2 type, which is unclear, and the same name is imported across repositories, the network interfaces and the Java Retrofit interface, where A_2 plays the same role for Single. I could add a typealias mapping r_2 to Observable, but that would keep the confusing name in place. I'd rather use Observable and Single directly in every import, signature, factory call and doc comment that mentions r_2.

The override has to match ModulesCache, so that interface, and probably other implementors and callers, need the same rename. Swapping the type name must not change emission: an expired or empty cache still gives an empty stream, and a fresh non-empty cache gives one item. Tests should pin down those two cases and the TTL boundary, which uses a strict greater-than.